In MusicAnalyzer, the peak-detection method feng keeps its result in a local variable whose name says nothing about its purpose, so the logic is hard to follow when reading or maintaining the peak-finding code. The local should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now feng(double[] fftzhiqian, int x) starts a boolean flag as false. It sets the flag to true when av at x is greater than av at x+1 and at x-1. It then loops i from 2 up to 99 and clears the flag if av at x is below av at x+i or at x-i. At the end it returns the flag. The flag is named ffff, which gives no hint that it answers the question "is this point a peak". Renaming it to isPeak makes the method read like the rule it checks. I am leaving the method name and the parameter names alone for now, because callers and other files may depend on them and that is a wider change.

This is only a rename. The comparisons, the loop bounds and the return stay the same, so callers see no difference. The existing behaviour around the edges of the array stays as it is: x±i can run past the ends, and that depends on how av handles it, which I have not checked. A test only needs to confirm that feng still gives the same results as before on a few sample arrays.